In the image list adapter, an item whose URL is empty leaves its ImageView untouched. When a view is reused, it can still show an earlier item's picture and react to taps meant for that item. Empty-URL items should appear blank and respond to no taps.

In ImageViewrAdapter the binding code finds the ImageView by R.id.img. It only does work when data.getUrl() is non-empty: it sizes the view, loads the image and sets a click handler. The comment says outright that an empty-URL item "keeps whatever state it already had." The adapter probably recycles content views, so a reused view keeps the previous item's drawable and its OnClickListener. That listener probably still points at the old item's data. The result is a stale image and a tap that opens the wrong thing.

The smallest fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null), and updates the comment to match. I am not resetting the size in that branch. The sizing rule is tied to a positive width, and I would rather not guess a default layout. That point still needs a look. A test should bind a URL item and then an empty-URL item to the same view, and check that the view has no drawable and no click listener afterwards.